The J102 test in WidgetJobsTest, which checks that the home-screen widget and the launcher shortcut open the add-flashcard form, proves less than its name claims. For the widget it only checks that the view exists; it never taps it or checks where the tap goes. For the shortcut it only checks that the tap raises no login toast and that the activity finishes, so it never confirms the form itself is launched. I want the test to show that a signed-in user who taps either entry point actually reaches AddFlashcardActivity. A regression that breaks that path should fail the test.

Today the J102 test creates an add-flashcard widget through the shadow AppWidgetManager and only asserts that `llWidgetAddFlashcard` is present in its view. The shortcut half builds `AddFlashcardShortcutActivity` with the CREATE_SHORTCUT action and reads the EXTRA_SHORTCUT_INTENT it returns. It asserts that intent points back at the shortcut activity. After signing in, it launches that intent and checks only for no toast and `isFinishing()`. None of this shows that the widget tap goes anywhere, or that the form is opened rather than the activity just closing quietly.

The widget part needs a real tap. A widget view can't be clicked in isolation, so I'll host it in a plain Activity built with Robolectric, set the widget view as its content, and tap `llWidgetAddFlashcard` with `TestBackend.tap`. The next started activity recorded on the application shadow should then be the shortcut activity. That pins the widget's click target, and it gives me the real widget intent to replay later.

The shortcut activity opens the form through a TaskStackBuilder, as the existing comment notes, and Robolectric does not record that start among started activities. So `getNextStartedActivity` can't see the form. An ActivityMonitor on the instrumentation from InstrumentationRegistry, registered for `AddFlashcardActivity` and set to block, should catch the start the way a device would. The form probably goes first in the stack handed to TaskStackBuilder, so the monitor should match on it. Counting hits is cleaner than reading a toast and asserting on finishing. Blocking also means the form itself is never built, which keeps the test off its dependencies.

Once signed in, I'll create the shortcut activity twice: once with the intent the widget tap produced, and once with the CREATE_SHORTCUT target. Then I'll expect exactly two monitor hits, one per entry point. That catches either path dropping the launch. The old check that the target's component is the shortcut activity becomes redundant, because launching the target and seeing the form is the stronger check. The toast reset and the toast and finishing asserts go away too. The unsigned-in case stays in its own test below.

Imports need Instrumentation, InstrumentationRegistry from androidx.test, and AddFlashcardActivity. The monitor is added after `signInNewUser()`, so any earlier starts can't count toward it. I may need to confirm the monitor isn't left registered in a way that disturbs other tests in this class. Robolectric probably resets instrumentation per test, but that's worth a look. The test should pin down three things: the widget tap starts the shortcut activity, and the widget intent and the pinned-shortcut intent each launch the add-flashcard form exactly once.